The system cache clean asks the system to free only one byte less than the space that is already available. Such a request is probably already met, so application caches are likely left in place. The clean should make the system clear every app cache it can.

Today SystemCacheCleanTask reads the available internal bytes through StatFsHelper, subtracts one, and passes that to freeStorageAndNotify, which it looks up by reflection. The call asks the system to make sure that much space is free. The requested amount is already below what is free, so the system probably has no reason to evict anything, and the clean probably does little. Tuning the number against the StatFs reading would not help, since the reading can change between the query and the call. Passing Long.MAX_VALUE asks for more than any device can have free, so the system should clear every cache it can. That also makes the StatFsHelper import unused, so it goes.

The reflection and the catch stay as they are. Any failure is still ignored, and the file deletion after the call still runs. A test should check that the value passed to freeStorageAndNotify is Long.MAX_VALUE. It should also check that a failed reflective lookup still lets the deletion run. The observer callback path still needs a look, to be sure it works when the system cannot free the full amount requested.